Opening the local video clip screen crashes when the elements JSON is a non-empty string that parses to an empty array (for example "[]"). The screen should treat that as having no elements and fall back to the plain video path, instead of crashing.

Right now videoPath is picked from params.elements whenever that string is non-null and not equal to "". In that case the code parses it with JSON.parseArray into Elements and calls get(0).getFileUrl() straight away. An input like "[]" passes the string check but gives an empty list, so get(0) throws. If the parser can return null for some inputs, that would probably fail too. The string check stands in for "has entries", and it isn't one.

I'll parse into a local List<Elements> first, and use the first entry's file URL only when that list is non-null and non-empty. Otherwise I fall back to path, which is videoPath or "". The existing TextUtils.isEmpty(videoPath) guard still handles the case where both are missing. I'll also reword the comment so it talks about entries rather than a non-empty string. Tests should cover "[]", a null or empty elements string, and a populated array where the first element's URL wins over videoPath.